The fuel subsidy quota banner on the home card has no state of its own. Refreshing the quota from the banner reloads the whole dashboard, and the quota dialog's refresh goes through the same general reload. The discovery screen cannot simply show the quota as loading, hidden, loaded or failed. I want the banner to load the member's quota when the screen shows it. It should take the EV charging state and the fuel subsidy feature settings into account. A banner or dialog refresh should fetch only the quota, and a full discovery refresh should include it.

Right now `refreshSubsidyQuota()` just calls `reloadDashboard()`, and `requestSubsidyUpdate()` calls `reload(true, this, true)`. Every quota refresh therefore pays for a full dashboard reload. Nothing in the view model gives the fragment a banner-specific state to render, so the fragment has nothing dedicated to collect for the subsidy action bar. The fix is to keep the member's quota in its own `MutableStateFlow`, starting at `QuotaIdleState`. I expose a `subsidyBannerState()` flow that combines that state with `evChargingInProgress` and the `APP_FUEL_SUBSIDY` settings from `featureManager`, then maps them through `mapSubsidyState`. The fragment maps `BannerState` to loading, hide, bind or outage.

I load the quota through `MemberDetailsLoader`, passing `this` twice and `fuelOrderRepo.observeAccountState()`. The view model probably satisfies the loader's callback and owner roles. The loader probably also keeps the new `isEligible` flag on `AccountRepository` up to date, and that still needs a look. To inject the subsidy repository I add `pricingRepo: FuelSubsidyRepository` to the constructor, so the DI setup and any test that builds the view model by hand must pass it. I considered keeping the dashboard reload and deriving the banner from it. That couples an unrelated quota call to everything else and is exactly what makes the banner refresh heavy, so a separate loader call is cleaner.

The two refresh paths behave differently. The banner's `refreshSubsidyQuota()` launches a quiet load on `viewModelScope` with `showLoading` and `handleErrors` both false, so a background refresh does not flash a loader or an error. The dialog's suspending `requestSubsidyUpdate()` loads with both true, because the user asked for it and should see progress and failures. `refreshDiscovery()` used to reach the quota only indirectly. Now it calls `reloadDashboard()` and then `refreshSubsidyQuota()` explicitly, so pull-to-refresh still updates the banner.

There are some edge cases. The banner flow triggers a load in `onStart`. Because the fragment uses `flowWithLifecycle`, collection restarts each time the view comes back to the started state, and each restart refetches the quota. That is probably wanted, but overlapping quiet loads are possible. The feature settings flow is `filterNotNull()`, so the banner emits nothing until settings arrive. Tests should check four things. The banner and dialog refreshes must call the loader with the right flags and never reload the dashboard. Collecting `subsidyBannerState()` must start a load. The mapped state must follow the quota, the charging flag and the settings. `refreshDiscovery()` must refresh the quota once.